The EPG grid code passes mutable Compose state around under an opaque type, `N.b0_2`, in some places and a local `BoolStateHolder` in others. That makes the coroutine and composable classes hard to read, and callers must cast between these types. Every state holder in the EPG guide, grid rows and selection-scroll effect should be typed as Compose's standard `MutableState`. Runtime behaviour must not change.

`SelectionScrollCoroutine` takes its `applied` flag as an `N.b0_2` and stores it in a public final field of that type. `EpgGuideBody`, `EpgGridRowsContent` and `EpgGridRowContent` do the same with other unclear holder types, casting between them at construction sites. The holder the composer remembers is probably a Compose mutable state already, so the clearest fix is to declare it as `androidx.compose.runtime.MutableState`. I won't add a wrapper or adapter. In this file that means importing `MutableState` and retyping the `applied` field and the matching constructor parameter, keeping the parameter position so callers don't need reordering.

The constructor signature changes, so every place that builds `SelectionScrollCoroutine` must now pass a `MutableState`. That call site still needs a look, and `invokeSuspend`'s reads and writes of `applied` may need to use `getValue`/`setValue` if they call holder-specific methods. The sibling files are being retyped alongside. A test should check that the scroll effect still sets `applied` exactly once after scrolling to the anchor's channel and time.